Several job tests each fake the Alipay app themselves by building a package entry for "com.eg.android.AlipayGphone" and installing it, and some of them also pick Alipay in a pay dialog's pay-type chooser. The copies have drifted: some let the main looper run before tapping the Alipay row and some don't. These two steps should exist in one place so every test does them the same way.

In the red-pack test, faking the Alipay app takes three lines: a PackageInfo named "com.eg.android.AlipayGphone" installed through the activity's package manager shadow. Choosing Alipay means clicking payType on the pay dialog and then clicking aliLayout on whatever dialog is latest, with no idle in between. The course test idles the main looper between those two clicks and the red-pack test doesn't. If the chooser ever appears through a posted message, this test would grab the wrong dialog. I'll move both steps into a helper in the commonbase test sources, next to PayManagerTest, because every module's tests can reach it there. It will have install(Activity) and choose(Dialog), and choose will always idle before picking the Alipay row.

In this test that means swapping the PackageInfo block for AlipaySteps.install(chat), swapping the two clicks for AlipaySteps.choose(byAlipay), and dropping the PackageInfo import. It keeps its shadowOf and ShadowDialog imports because other lines still use them. The helper looks up payType and aliLayout through commonbase's R. The pay dialog layouts probably come from commonbase, so those ids should resolve the same way, but I still need to confirm that. The test should still end on the "支付失败" toast after rewardTv is clicked.